In the Search panel, clicking the "More" (related terms / see also) button a second time before the related terms have been computed starts the computation again. The popup then lists every related term twice, and the button can be left showing the wait icon. The menu is also filled from a background thread. A search that finishes during the computation can leave the menu showing terms from the old results. The wanted outcome is that repeated clicks produce one list with each term once, the button icon is restored, and related terms always belong to the documents currently shown.

Today showSeeAlso positions moreMenu and checks whether the menu has no components. If it is empty, it saves the button icon, sets App.WAIT_ICON, and starts a thread. That thread reads documentsPanel.getDocuments() and builds the group term vector through App.getRepository(). It then builds JMenuItems, adds them to moreMenu, packs the menu, restores the icon and shows it, all on that background thread. doSearch, inside App.PleaseWaitThread.todo, sets the documents and then calls updateSeeAlso directly from the worker thread as well.

The duplicate entries come from the emptiness check. While the first thread is still computing, the menu is still empty, so a second click passes the same test and starts a second thread. Each thread appends up to SEE_ALSO_LIMIT items, and the user sees every term twice. The second click also saves WAIT_ICON as its "original" icon, so whichever thread finishes last may put the wait icon back on the button. Separately, touching Swing components from non-event threads is wrong on its own, and it makes the ordering between updateSeeAlso (which I expect clears the menu) and the filler thread unpredictable.

The wait icon already marks the in-progress state, so I'll use it as the guard. If moreB.getIcon() is App.WAIT_ICON, showSeeAlso returns right away. I could add a boolean flag, but the icon is already set synchronously on the event thread before the thread starts, so it is an exact marker without new state. The slow work, meaning the document read and the term vector, stays on the background thread. Then I hand the results to SwingUtilities.invokeLater, which restores iconCopy, builds the items, packs and shows the menu. The term loop stays as it is: the current search text is skipped case-insensitively, doesn't count toward the limit, and at most SEE_ALSO_LIMIT items are added. Each item's action still prepends a space when the selection start is past 0. docs and m become final so the runnable can capture them.

For staleness, I compare the captured docs collection with documentsPanel.getDocuments() by identity inside the runnable. If a search has set a different collection in the meantime, I restore the icon and return without filling or showing the menu. The icon must always be restored first, or the guard would lock the button permanently. In doSearch, updateSeeAlso moves into an invokeLater too, so it runs on the event thread after setDocuments. That orders it correctly against any pending menu fill. Identity comparison assumes setDocuments stores and returns the collection it receives. That probably holds, but it needs a look in the documents panel.

The other search panel, with the language-aware doSearch(query, lang) and the raw Map, has the same structure. It gets the same guard, the same invokeLater handoff with the documents check, and the event-thread updateSeeAlso. I'll also correct its comment that claims updateSavedList clears the menu.

The test should build a SearchPanel in a visible frame with a few indexed documents. It sets the documents from a query for "garden" and enables the More button. Then it clicks the button twice within one event-thread task, so the second click lands while the wait icon is up. It polls for a showing popup and waits a bit longer so a stray second computation would have time to append. It then asserts that the items are exactly bloom, garden and water, each once, and that the button icon is no longer App.WAIT_ICON.